The remote services view model is hard to follow and no longer matches the code it calls. Its reactive chains use short, unclear operator names instead of the standard reactive ones. Its named arguments also lag behind the repository's SRP calls, the polling service's start call and the generic error feedback accessor, all of which have changed. I want the pin-code setup, pin-code check and remote order flows expressed with the usual reactive operators and aligned with those current signatures. Behaviour must stay exactly the same, so the flows stay readable and keep compiling.

The three public flows each build a chain and subscribe a resource observer to it: initPincode, checkInitPinCodeDone and sendRemoteOrder. The chains call single-letter members. From how they are used, `.v(mn9.io())` picks the subscription scheduler and `.p(ag.mainThread())` picks the observation scheduler. `.a(observer)` subscribes. `.k { }` maps to another stream and `.j { }` keeps items matching a predicate. `.o { }` transforms each item. The calls out of this class use keyword arguments that look stale. postSrpInitiates gets `pin_code`/`kcaVIN`, postSrpSets gets `kcaVIN`, the fallback error uses `ErrorFeedback.FACTORY.generic()`, and `pollingService.start` gets `maxRetry`, `request` and `infoToStatus`.

The need is twofold: readability, and keeping pace with the callees. The repository, the polling service and ErrorFeedback are probably being updated alongside this class. Their parameters become `pincode`/`vin` and `retryMax`/`source`/`lambda`, and the generic error moves off FACTORY onto ErrorFeedback itself. This file has to follow, or it stops compiling.

I'll rename each operator to its standard equivalent in place. That means subscribeOn, observeOn, subscribe, flatMap, filter and map, keeping the exact order of every chain. Thin extension aliases or a restructured pipeline would be possible, but either would change more than the task asks. The `return@k` label in the postSrpSets step has to become `return@flatMap`, or it won't resolve. I'll leave the stream type `ew7` and the scheduler holders `mn9` and `ag` alone. Their names are unclear, but they aren't what's out of step here. Each observer still goes into compositeDisposable so onCleared disposes any running poll.

Operator order is where a rename could quietly change behaviour. Each chain must keep subscribeOn(io) before observeOn(main). getSrpLoginInfo keeps its own subscribeOn(io). Both `Status2.Pending` filters in the remote order flow must stay in their positions. Without them, an intermediate pending poll would reach the salt/B step or the acknowledgement map. The acknowledgement map still treats only Completed as success. Any other final status throws VehicleAckException, carrying the Failed feedback from the mapper or else the generic one. The salt/B polling error follows the same fallback. In the polling call, the mapping must be `retryMax` for the retry count (defaulting to 6 when long_poll config or its value is absent), `source` for getSrpLoginInfo(notifId) and `lambda` for infoToStatus. Named arguments mean a mistaken pairing only fails to compile if the types differ, so I'll check each one by hand.

Outside this file, I still need to confirm a few things. postSrpInitiates and postSrpSets must really take `pincode`, `vin` and `personId`. start's parameters must now be `retryMax`, `source` and `lambda`. ErrorFeedback.generic() must return the same feedback the FACTORY accessor did. Other view models probably use the same short operator names and old keywords, and may need the same pass.

Tests should pin behaviour, not names. initPincode and checkInitPinCodeDone should post the mapped FeedbackState to their LiveData. sendRemoteOrder should skip Pending polls and post SEND_ORDER_DONE after the order post. It should end with success on Completed. A non-Completed final status should surface VehicleAckException with either the Failed feedback or the generic fallback. A missing long-poll config should give six retries. Clearing the view model should dispose an in-flight poll.